The data-binding classes for the paybill and related input screens look up their id-only views through R.ViewIds, which is not where the app's view ids live. These classes should resolve the view ids from the standard R.id references so they compile and map views correctly.

Right now PaybillFragmentPaceEnglishInputBindingImpl fills sViewsWithIds with keys such as R.ViewIds.appbarLayout, R.ViewIds.toolbar, R.ViewIds.icBack, R.ViewIds.titleToolbar, R.ViewIds.svServices and R.ViewIds.tvError. It maps them to slots 7 to 12 after the root and the bound views. The name R.ViewIds is unclear to me. Android's generated resource class puts view ids under R.id, so these lookups probably fail to resolve. The fix is to point each key at R.id.<name> and keep every slot number as it is. The comment's slot accounting, 7 to 12 out of thirteen, still holds.

Remapping the slots or building the map another way would be the wrong move. The other binding classes, such as the Hayman, Thailand, AeonCredit, MoeYan and Ananda ones, have the same pattern and need the same rename. Their offsets and any extra ids like spinner_rl or recyclerView stay unchanged. A good check is that the project compiles and that each binding's fields, such as the toolbar or tvError, come out non-null after inflation.